The layout tests cover the room states read from varbits, but nothing checks the other parts of layout handling. Turning a raid's layout path into rooms with the right origin, entry tile, exit tile and turn direction has no test. Neither does filling in unknown combat rooms from the known rotations, nor writing the settings string. A slip in any of these sends the bot to the wrong tile or writes a bad settings string without anyone noticing. I want tests that pin each behaviour down, including the cases where nothing should be changed.

Right now the layout test class only checks that varbit values map to the expected primary status. The rest of what the layout code decides goes untested. That covers how `RaidRoom.parseRoute` walks a `RaidLayout`, how `CombatLayoutArranger.arrangeCombatRooms` resolves `UNKNOWN_COMBAT` entries, and how `SettingsMap` prints itself. These feed movement and scouting directly, so an off-by-one in an edge tile or a wrong floor change would only show up in game.

I can't use a real raid to drive the route test, because the layout path comes from hidden keys at run time. Instead I'll subclass `RaidLayout` anonymously with an origin of (3200, 5120, 3). It overrides `getLayoutName` to return a short path, "-NE#W", and `getRoomList` to return START, TEKTON, CRABS, VASA, END. That one path covers every kind of step: north, east, a floor change and west. Reading the expected values, each room is 32 tiles square. North adds 32 to y, east adds 32 to x, '#' drops one plane and west subtracts 32. So the rooms after the start sit at (3200, 5152, 3), (3232, 5152, 3), (3232, 5152, 2) and (3200, 5152, 2). The test should check the room kind at index 1, plus the origins of rooms 1, 3 and 4. Those three cover a plain step, a floor change, and a westward step.

Entry and exit tiles matter most, because that's where mistakes are easy. A room is left at the middle of the edge it shares with the next room, and the next room is entered on the tile just across. The start room leaves at (3215, 5151, 3) and TEKTON is entered at (3215, 5152, 3). TEKTON leaves east at (3231, 5167, 3) and CRABS is entered at (3232, 5167, 3). The last room is reached by stepping west, so it is entered on its own east edge at (3231, 5167, 2). Together these check the +15 midpoint, the +31 far edge and the one-tile crossing in both directions. TEKTON is entered from the south and left to the east, so its `passage` should be `Passage.TEMPLATE_EAST`. I'll also check `contains` at the boundary: x 3231 is inside and 3232 is not. That keeps the room at exactly 32 tiles wide.

For combat rooms, the useful cases are the ones where inference should succeed and the ones where it should hold back. TEKTON, two unknowns, MYSTICS fits only one rotation, so the unknowns become VASA and GUARDIANS and the method returns true. TEKTON, unknown, GUARDIANS fits two rotations, so the method returns false and the unknown stays unknown. TEKTON then one unknown has too little known to decide, so it returns false. TEKTON, unknown, TEKTON fits no rotation, so it also returns false. An array with every room known has nothing to fill in and returns true. Checking that the array is left untouched in the ambiguous case matters as much as checking the filled array. A wrong guess would be worse than leaving the room unknown.

For settings, I'll put "level" with 3 and "name" with null. The printed form should be "level3null". The null entry is dropped entirely. Between key and value the separator prints as empty, and the end marker prints as "null". I'm pinning the exact string so any change to the separators or to how empty entries are skipped shows up.

The file needs `assertFalse` and `java.util.List` imports for these tests. Other test files in the project cover scouting rules and gear separately, so nothing here needs to overlap with them.